Several comments in the PDF view tests still point at old issue numbers, such as "(issue 26)" and "Issue 18:". To a reader those numbers mean nothing and soon go stale. The comments should say only what the code does and why, with no tracker references left in them.

The test comments explain two behaviours. One is that the preview cache worker comes to rest between tries when a page renders no bitmap because its content stream has an unknown filter. The other is that the curl moves the page on its own thread before its first frame. Each comment carries an issue tag. The explanation stands on its own, and the tag only sends the reader to a tracker they may not have. So I drop the tag and keep the wording. Where "Issue 18:" opens a sentence, the next word has to be capitalised so the comment still reads well.

Only comments change here, and no assertions or code paths are affected, so no new test is needed. The existing tests just have to keep compiling and passing. The same clean-up belongs in the matching comments in AnnotationToolbarTest and PDFView, so that no issue-number references are left across the code in this set.